The result receiver that takes the audio recorder back from the service has an unclear name, AudioServiceHelper$2$1, that says nothing about its role. It should have a descriptive name, so that readers of the connection code can tell at a glance what handles the ACTION_GET_AUDIO_RECORDER reply.

When the media browser connects, ConnectionCallback registers the controller callback on the player's mediaController. It then sends the ACTION_GET_AUDIO_RECORDER command with a new AudioServiceHelper$2$1 and a null handler. That class is a ResultReceiver that holds the ConnectionCallback and, per its doc comment, stores the returned recorder on the helper. Its name is unclear and hides that role, so the call site reads as noise. I am renaming the class to RecorderResultReceiver in its own file and updating this one construction site. The constructor keeps the same signature, (ConnectionCallback, Handler), so nothing about behavior changes.

Other references to the old name probably exist elsewhere, for example in proguard rules, reflection, or other call sites. They still need a search so the build keeps compiling. No new test is needed beyond confirming that the project builds and that connecting still delivers the recorder as before.